The level page tells users the wrong number of points left to reach the next level. It always says "距下一级还需 100 分", whether the current experience is 35 or 12. It should show how many points are still missing, so 65 and 88 in those cases. The wrong number misleads users about their progress, both on their own level page and when they open another user's level page from a comment.

On the user centre's level page, level 1 with 35 experience shows "经验值 35，距下一级还需 100 分". The same page opened from a commenter's row with 12 experience also ends in "100 分". The experience figure is right in both, but the remaining amount never changes. So the page probably prints the next level's threshold where it should print the gap. Both expected values, 65 and 88, fit a threshold of 100 at level 1. The fix is to subtract current experience from the next threshold before formatting the string. I still need to look at where LevelActivity builds that text, and whether the threshold comes from the server response or a local table.

One edge case: experience at or above the threshold, or a user already at the top level, should never produce a negative remainder. I will clamp it at zero, or check what the page is meant to show there. The tests should pin the exact string on both paths: the user's own level page (35 → 65) and the commenter's level page opened via tv_lv_comm (12 → 88). Between them they cover two different experience values against the same threshold.